The full-screen video window can appear before its video has finished preparing. When that happens, the player's resume tries to seek and start a player that is not ready. On a real device that puts the player into an error, so the ad's video fails instead of playing. Resuming before preparation should simply wait: once the video is prepared and resumed again, it should play normally and no error should be reported.

Today `resume()` in `VideoPlayer` bails out only when `mediaPlayer` is null or already playing. In every other case it calls `seekTo(savedPosition)` and `start()`. If the activity's window shows and calls `resume()` while the data source is still preparing, both calls hit a `MediaPlayer` in an invalid state. A device answers that with an error, which reaches `onError2` and kills playback. The fix is to also return early when the player has not been prepared. That makes a premature resume a no-op, and the later resume after `onPrepared` does the real start. I gate on a `prepared` flag rather than trying to catch the error or deferring the start inside the prepared callback. The flag keeps `resume()` idempotent, and it also covers the post-error case, where the player can no longer seek or start either. So the comment about `savedPosition` should now only mention completion. I still need to check that the flag is set in the prepared callback and cleared on error and release. While touching teardown, `release()` should also release and null out `metadataRetriever`.

The test should pin down device-like behaviour. Robolectric's shadow `MediaPlayer` must be set to EMULATE invalid states while the player is constructed, or the bug stays hidden. The test sets a data source and resumes immediately. It then idles for exactly the prepare delay and resumes again. It asserts that only "prepared" was heard, with no error, and that the player is playing.